The contest tests stop at "the backend counted the vote" and miss what users then see. Nobody checks that a participant card, bound again after a vote, still shows its picture whole at 3:4 and card width. Nobody checks that the participant screen, after a vote and a refused second tap, shows the backend's count and share, both on that screen and when the participant is opened again from the contest. In the 1vs1 skin, a second tap that takes the vote back should hide both participants' shares. Fixed-time waits should also read as plain waits, not as polls whose condition is always false.

Today `voteButtonSendsFreeVoteThatBackendCounts` taps Bea's vote button and waits until `serverParticipant("sc_bea")` reports one more vote, then ends. `oneVsOneContestCountsVote` does the same for Mia in the duel. So the tests check the backend and nothing the user sees after the vote. A vote makes the adapter bind the cards again, and a rebind is a common place for an image view to lose its sizing. The count and percentage on the participant screen come from the app's own state, and that state can drift from the server's after a refused second tap. The duel results should only show to someone who has voted, so taking the vote back should hide them again.

For the picture, I wait a short while after the counted vote, find Bea's card again through `cardOf`, take its `cardCoverImageView`, and assert that the height is width × 4/3 within one pixel. The width of the view is the card's width, so this single assertion checks both "as wide as the card" and "3:4". The one-pixel tolerance allows for integer rounding in layout.

For the participant screen I add a new test on Carla, so that its vote count does not mix with Bea's or Dina's. It opens the contest, taps Carla's `contestContainerView`, and waits until the detail screen shows the current server count. It then taps the `voteButton` inside `fr_participants_item_votes_btn` and waits for the server to reach before + 1. It taps again, and that tap should be refused. The expected share has to match the server, so I read `total_vote_count` from the contest endpoint through `singleContestPath`. To do that I pull the HTTP and auth code out of `serverParticipant` into a general helper that takes a path, and `serverParticipant` becomes a thin wrapper around it. I read the total only after the refused tap has settled, then build the expected texts: the count, and `Math.round(100.0 * (before + 1) / total) + "%"`. Both the original detail screen and a freshly opened one from a new contest screen must eventually show both texts. The failure message prints the visible texts, so a mismatch is easy to diagnose. One weakness: another test running against the same backend could change the total. The tests already share server state, though, and each uses its own participant.

For the duel, after the counted vote I tap the first side's `resultLabel`. I expect that view to take the vote back, and the server count should return to `before`. After a short idle, both `firstVoteButtonId` and `secondVoteButtonId` should have a `resultCard` alpha of exactly 0. I check alpha and not visibility because the results probably fade out rather than leave the layout. That is an inference, and I still need to confirm it in the view code.

Throughout the test classes, fixed waits are written as `AppRun.runUntil(n, () -> false)`. That reads like a poll that never succeeds. I add a named idle method to `AppRun` that runs the loopers for the given time, and I replace every such call with it, in this file and in the content, upload, background, shell and user job tests. Polls with a real condition stay as `runUntil`. In the content tests I also add a whole-picture check for article slides at 1.5, in line with the card check here.

The new assertions need to pin down four things: the cover ratio after a rebind, the count and share shown agreeing with the backend on both the old and the reopened participant screen, a refused second tap not changing what is shown, and an unvote in the duel bringing the results' alpha back to zero.